The remote settings, disk-usage and tool services publish their streams as properties. Those properties are also tied to the service object's own coroutine context. Every client should instead request each stream through a call. Then the streams no longer depend on the service carrying a lifetime, and every remote client behaves the same way.

Today the tools settings view model builds its state from three sources: the `settingsService.settings` and `diskUsageService.diskUsage` properties, each made into a StateFlow with a suspending `stateIn(publishCoroutineScope)`, plus the environment descriptor. All three run through `createFromSuspending(null)` in the environment scope. The service interfaces are probably moving from flow properties to flow-returning calls. Once they do, these property reads stop compiling. In this file I only switch the two reads to `settings()` and `diskUsage()`. The `stateIn` in the publish scope, the combine and the null guard stay as they are.

Other places need the same edit: the advanced and proxy view models, the tool state manager's `autoUpdates` and `toolFreshness`, and the environment descriptor manager. The descriptor manager took its Job from `settingsService.coroutineContext`. It now needs a connection scope passed in, so callers of `unsafe` need a look. Each call may open a fresh remote stream, but `state` is built once, so that is fine. A test should check that state stays null until all three sources emit, and then yields Tools.